The two shared runnable classes are named b_2 and c_2. These names say nothing about what the classes are for. Call sites such as the render thread's UI posts are hard to read, and so are the comments that refer to them. The classes need names that describe them, and their behaviour must stay the same.

The render thread hands work to the UI thread in two places, both through the controller's activity. When the activity is not finishing, it posts c_2 with the gate, the gate's data and kind 9. When the controller has a target and the activity is not finishing, it posts b_2 with the gate and kind 29. Both classes are generic Runnables that dispatch on an integer kind, and c_2 also carries a data object. Their names explain nothing, so every caller and comment that mentions them is opaque. I am renaming b_2 to PostedTask and c_2 to DataTask. Each keeps its package, constructor shape and kind values, so dispatch cannot change.

Giving each kind its own class would be bigger and riskier, so I am only renaming. All constructor calls have to be updated, including the ones in RechargeValidationCallback, DialogQueue, EditUserInfoActivity and AdmissionCache. The AnalyticsGate doc and the classes' own javadocs also need updating. Other uses probably exist elsewhere and still need a search. A test should check that kinds 9 and 29 still run on the UI thread and are skipped while the activity is finishing.